The batch start/pause presenter for the search-ad tabs (plans, units, keywords, creatives) no longer fits the shared code it depends on. The tab fragment's keyword list now holds a newer keyword model that marks selection differently. The plan and unit lists are now typed as lists of subtypes. The keyword updater's callback contract has been renamed. Batch enable and pause should keep working as before: the same success and failure toasts, the same selected items sent in the request, and the same local state updates afterwards. The toasts should also show reliably even if the popup has already gone away.

Today the presenter builds batch requests from the static lists on `FcBaseTabFragment` and applies the server result back to them. For keywords it iterates those lists as `FcKeywordInfo` and filters on `checked`. For plans and units it holds the lists as plain `List<FcPlanInfo>` and `List<FcUnitInfo>`. The keyword updater gets a `ResHeaderCallback` with `onReceivedData` and `onUpdateFailed`. Every success or failure toast in the unit, plan, idea and keyword callbacks uses `getContext()`.

The shared types have moved on. The keyword list now holds `FcKeywordInfoV2`, and selection is exposed as `isSelected`. The callback type the updater expects is `ResponseCallback2`, whose failure hook is `onReceivedDataFailed(long, ResHeader)`. So I retype the three keyword loops: the one that builds `FcUpdateKeywordRequest`, the success loop in the keyword result handler, and the indexed failure loop. Each switches from `checked` to `isSelected`. I keep the logic around them unchanged, including the `null == errorData` skip in the success loop and `getKeywordId()` for the request. In the updater setup I swap the import and the anonymous class type, and rename the failure override. Its body stays as it is, starting with `dismissWaitingDialog()`.

For plans and units, the fragment lists are probably now declared with a subtype of `FcPlanInfo` and `FcUnitInfo`. Java generics are invariant, so the plain assignment no longer compiles. One option is casting. Another is copying into a new `ArrayList<FcPlanInfo>`, but then the result would be applied to the copy's list and not the fragment's. A third is switching the local to the concrete subtype, which would tie this code to a class it has no other need for. The handlers only read from the list and mutate its elements; they never add to it. So `List<? extends FcPlanInfo>` and `List<? extends FcUnitInfo>` are the least invasive choice, and the existing `for (FcPlanInfo planInfo : planList)` loops keep compiling. I still need to check that nothing later in those methods calls `add` or `set` on the local, because a wildcard type would reject that.

For the toasts I move from `getContext()` to `getAppContext()`. The updates are asynchronous, so by the time a callback fires the popup may have been dismissed or its host torn down. An application-scoped context is probably what the base popup offers for exactly this. I should confirm that `StartPausePopup` or its parent provides `getAppContext()` and that it never returns null. The message text stays the same.

Edge cases I want to keep as they are. A null or empty response still counts as failure: the error toast shows and the apply step is skipped. The unit result path keeps its current behaviour with an empty local list: neither branch runs, but `notifyListener` is still called. In the keyword failure loop, unselected entries are still skipped by index, so failure positions keep lining up with list indices.

Sibling code is being adapted the same way, so I should look for any other implementers of the old callback or readers of the keyword `checked` field that still need updating. Tests should pin down several things. Only keywords with `isSelected` set end up in the update request. On success, the selected keywords take the server's values. On failure, the waiting dialog is dismissed through `onReceivedDataFailed`. Applying plan and unit results still mutates the fragment's own list objects. A null response produces the failure toast without touching local state.